The search tests for shared parking cover only the case where typed text matches a sharing park's name. Nothing checks what happens when no park's name contains the text. We want a test confirming that the list then shows the "no parking info" message (没有停车场信息哦~), so a blank or stale list is caught.

The existing test builds SearchParkActivity, waits for the RecyclerView to load three entries, and checks that picking a result starts PresevationParkActivity with the right park id. The other branch of the search is not exercised: typing a name that matches nothing. I add a test for it rather than changing the activity. Going by the class comment, the app probably already swaps in a single empty-state row, but that is inferred and unverified.

In the new test I wait for the same initial count of 3, so the data is loaded before filtering. Then I type "西单" into search_src_text. The first park test data needs a look to confirm that no shared park name contains it. I wait until the list has exactly one child and that child has a view with id desc. That way the test does not read an old row or a partly built layout. Then I assert the exact text 没有停车场信息哦~. Checking getChildCount rather than the adapter count ties the assertion to what is actually laid out on screen. I also widen the class comment to cover the new case.